When the database backup copy fails partway, for example because the disk is full or there is a read error, the file channels opened for the copy stay open and leak. The backup should release both files whether the copy succeeds or throws.

Right now, when currentDB exists, the backup opens a FileChannel on a FileInputStream of the database and another on a FileOutputStream of backupDB. It then calls transferFrom with src.size() and closes src and dst after that. If the FileOutputStream constructor, size(), or transferFrom throws an IOException, both close calls are skipped. The open input channel, and possibly the output one, stays held until garbage collection. On Android, that can leave the backup file locked or half-written.

I'll move both channels into a single try-with-resources. Java then closes them in reverse order on every path, and it also closes src if opening dst fails. That is simpler than a finally block with null checks. The behaviour stays the same: FileOutputStream still truncates, so a backup with the same name replaces the earlier one, and when the database doesn't exist the empty backup is still left alone. Exceptions keep propagating as they do now. A test should make the copy fail and check that both streams end up closed, and that a normal copy still produces an identical file.